Dealing a forced deal hangs when passing is allowed: once the tries run out the deal should be kept, but it is rejected and goes round forever. The deal must end with a valid hand. Separately, copying a deal should keep the dealer.

After 5000 tries the loop in Donne is meant to keep the last deal unless a passing or poignée rule still rejects it. The current test breaks only when the whole expression allowPasse || (!allowPoignee && outHasPoignee) || outEnchere < 1 is false. So whenever allowPasse is true, it never breaks. That reads the passing rule backwards. Allowing a passe should make any bid acceptable. It should not make every deal unacceptable. Since every later pass reaches the same test, a strategy that never produces the wanted bid spins without end. I am rewriting the condition positively: keep the deal when (allowPasse || outEnchere >= 1) and (allowPoignee || !outHasPoignee). It is easier to check than another layer of negation. The poignée side keeps its meaning, which is to reject a deal holding a poignée only when poignées are not allowed.

The test uses a Strategie whose annonceEnchere always returns 1. With passing allowed it must finish under a timeout, and seat 0 must hold 18 distinct cards. While here, the Donne copy constructor skips mDonneur, so copies lose the dealer. I am copying it alongside mPreneur.